The voice-command progress view wires up its bound child views by constructing its generated binding class directly. It should use the binding library's standard entry point, as the other voice-command screens are being changed to do, so view binding stays consistent and keeps working through library and build changes.

In its constructor, PSVoiceCommandProgressView inflates R.layout.ps_view_voice_command into itself. It then creates a PSVoiceCommandProgressView_ViewBinding with this and the inflated root, and never uses the result. That ties the class to the exact name and constructor of a generated helper. The same pattern appears in the dialog fragments and the list fragment that are moving to ButterKnife.bind, so this view is one more call site to convert. I will call ButterKnife.bind(this, rootView) at the same point, right after inflation and before setOrientation and setGravity. Any later code that uses the bound fields then still sees them populated.

The change needs the ButterKnife import. I should still check whether the helper's constructor did anything that bind does not. A test should confirm that constructing the view from a Context leaves its annotated child views non-null and that the layout inflates without exceptions.